The preference getters in AppPreferences cast every Hawk.get result to String, and several adapters and activities cast findViewById results to ImageView or PhotoView. Both calls already return a type inferred from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want them gone across these classes, with no change in behaviour, so the code reads cleaner and the warning list stays useful.

Hawk.get is probably declared generic in its return type, so assigning its result to a String return value already infers String. The explicit (String) casts in getUserName, getHeadUrl, getBirthday, getGender, getIdCardVerify, getPhoneNum, getPwd and getDevice add nothing. The same holds for View.findViewById, which is generic on current SDK levels. That covers the casts to ImageView in SelectedPhotoAdapter, LocalMediaAdapter, EmojiGridAdapter and ReplyActivity, and to PhotoView in ImagePreviewAdapter. I want these call sites to look like the rest of the modern code rather than carry leftovers from the older non-generic signatures.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast where the generic result is assigned. So if a non-String value was ever stored under one of these keys, as the existing comment above getUserName warns, a ClassCastException can still occur, and this cleanup does not claim to fix that. I leave the setters and other getters alone. I also leave the (EmojiViewHolder) cast on getTag(), because getTag() returns Object and really needs it. No new test is needed. The build should compile cleanly, and the existing behaviour of each getter and view holder should stay as it is.